The analytics POST helper is private to its file, so the UI-side send path that the reporter now calls cannot reuse it. Its endpoint is also a fixed literal rather than being formed like the app's other URLs. Sending should go through this one helper, with a consistently built endpoint.

Today `AnalyticsPostCoroutine` is a private suspend function. On `Dispatchers.IO` it opens an `HttpURLConnection` straight to a hard-coded telemetry literal, POSTs the JSON and reports true on a 2xx response. `AnalyticsReporter` now takes a plain `suspend (String) -> Boolean` instead of the `ReadFlagCoroutine` object. `MainViewModel` passes `readFlagCoroutine` from the UI package, and that code needs to call this helper. Private visibility blocks that, so I am making the helper `internal`. That keeps it inside the module without making it public API. I am not copying the connection code into the UI file, so there stays one place that owns timeouts and the 2xx check.

I am also passing the literal through `app.util.buildUrl` before `URL(...)`. That way the endpoint is probably formed the same way as the app's other request URLs. I still need to check that `buildUrl` returns something `URL` accepts and does not mangle the path. The UI file imports the function, and the reporter's constructor changes along with it. A test should pin down that the POST goes to the built address, and that a 2xx response gives true while other statuses do not.